When the events list is filtered, for example by a search query that matches nothing, the screen just shows an empty list with no explanation. Users should see the empty-data placeholder instead. The normal list should come back once a query matches events again.

The events screen sets a LinearLayoutManager and eventAdapter on eventsRecyclerView, but nothing reacts when the adapter's contents become empty. The layout already has an empty_data_parent placeholder, and the project has an EmptyDataObserver utility in its utils package. The simplest fix is to register that observer on eventAdapter in initRecyclerView, passing the recycler view and the placeholder root. Then visibility follows adapter data changes. I don't want to scatter visibility toggles through the search and filter code paths. I still need to check that the observer handles the item-count-zero and item-count-nonzero cases, and that it runs on the initial load as well as on filtering.

In EventsTest, after unchecking the is-active chip, I'll type a query that matches nothing. I'll wait until the placeholder is VISIBLE and the list is GONE. Then I'll search "выставка", wait for one item, and assert the placeholder is GONE again.